Our string helpers are scattered over several same-named classes in different packages, such as text.StringUtils, strings.StringUtils and text.StringUtils2. Trim and replace go by different names depending on which one a file imports. In the OTP category coroutine the snippet cleanup uses the old text.StringUtils trim. It should use the one shared helper like its sibling classifiers, so the OTP detection code reads the same everywhere.

Today the coroutine takes the conversation snippet and swaps newlines for spaces with StringReplaceUtils.replace. It then trims the result with StringUtils.trim from the text package and calls toString. That text is what the banking pattern runs on, compiled with CASE_INSENSITIVE. The same helpers exist under overlapping names in several packages, for example normalize, normalizeText and toStringBuilder, so the same cleanup looks different from file to file. I'm moving this call to strings.StringUtils2.trim and dropping the text.StringUtils import. The sibling classifiers and the adapter are being moved to the same helper at the same time.

I'm keeping StringReplaceUtils.replace here as it is. Only the trim changes, so the newline flattening stays the same. The one thing to confirm is that StringUtils2.trim behaves like the old trim on this input: a null snippet, a blank snippet, and leading or trailing whitespace. If it trims differently, OTP matching could quietly shift. A test should feed snippets with a keyword and a code on separate lines and with padding around them. It should check that containsOtp gives the same result as before. Other callers of the old text.StringUtils probably still need a look.